The Phom table's seat click handling is out of step with the rest of the game screens. The Tienlen and Bacay listeners, the Bacay activity and the shared player collection, avatar view and table client now use one common set of names, but the Phom listener still uses the old ones, so it no longer lines up with that shared code. It should work against the same player collection, seat field, avatar view and invite call as the other games. Clicking an occupied seat should still play a sticker, and clicking an empty seat should still send an invite.

The Phom click listener handles three seat views: player_12h, player_9h and player_3h. For each one it walks activity.players.playerList looking for a player whose seatPosition is 0, 9 or 3. If it finds one, it resolves the server position with getServerPosFromUsername and calls animateSticker, logging any exception, and then returns. For the 3 o'clock seat the sticker only plays when activity.avatarLeft.contentView is VISIBLE, but an occupied seat still returns either way. If no player matches, it calls TableSession.instance.client.sendInviteRequest().

The problem is naming, not behaviour. The shared code is moving to players.list, a seat field on players, an avatarImage view on AvatarView and client.sendInvite(). The Tienlen listener and the Bacay PlayerActionClickListener are being moved to those names in the same pass. The Bacay activity's sibling code is being moved from players.items to players.list in the same pass. If the Phom listener keeps the old names, it probably stops compiling once the shared classes drop them, or it ends up as the only caller holding them in place.

I'll do a plain rename in this file and keep the control flow as it is. That means the 12h and 9h paths don't get a visibility check, and I don't move them to showPlayerInfo the way the old Bacay listener used to. The Tienlen listener has the same shape as this one and keeps the same semantics, so matching it keeps the two card games identical. Any change in behaviour belongs in a separate task. The things to watch are the early return in each occupied-seat branch and the 3h branch, which returns even when avatarImage is hidden. Both have to survive the rename so that an occupied seat never triggers an invite. I still need to check that avatarImage is the same view contentView referred to, so the visibility check means the same thing. I also need to check that the activity the Phom listener is bound to exposes avatarLeft and players.list the same way.

A test should seat a player at positions 0, 9 and 3 and confirm that clicking each view calls animateSticker and never sends an invite. It should also cover the 3h seat with a hidden avatar: no sticker and no invite. Finally, with no matching seat, clicking each view should send exactly one invite.